The helicopter boss keeps its rotor component in a field called `arm`, and that name misdescribes the part. The body is drawn alongside the blades, not an arm. Together with similar naming fixes on the other bosses, the field names should say what each sprite part really is. That way readers can follow the draw code without guessing. Behaviour must not change.

In BossSprite the constructor builds a BossPart at posX - 26 and stores it in `arm`. The draw routine paints it there while the boss is alive, and also on even animFrame ticks during the death blink. The existing comment already says "the blade part is always drawn 26 pixels left of the body", so the code calls it an arm while the comment calls it a blade. I'll rename the field to `blades` to match the comment and the helicopter image the boss uses. The other bosses are getting the same treatment: Walker's `arm` becomes `wheels`, Gunner's arms become `mainGun` and `smallGuns`, and Dart's `render` becomes `fire`.

This is only a rename of a private field, so nothing outside this class can reference it, and all three uses live in this class. The offsets, the even-frame blink check and the death sequence stay exactly as they are. The BossPart class keeps its name, which is a reasonable generic type. No new test is needed. What I need to confirm is that the boss still draws its blades 26 pixels left of the body, both while alive and during the blink, and that the project compiles with no stale `arm` references.